The sign-in wizard step screen and the dismissable signer-choice dialog are hard to read and maintain. Layout and alignment go through helpers with unclear names, and colours and text styles come from an older theme holder. The rest of the sign-in UI now reads these from the app.banner theme. The back and next buttons also pass their click handler twice. The screens should use plain Compose layout calls and the shared banner colours and typography. They should keep the same structure and behaviour, so the wizard matches the rest of the UI and reviewers can see what each modifier does.

renderStepContent builds a Surface around a Column. Inside it are a header Box with the step illustration and a round close IconButton, then a title, a description, and a footer row. The footer row holds a "step X of 3" label and the back and next OptionButtons. Most of the layout goes through calls whose meaning I have to infer from their arguments: A0_2.e(Modifier), A0_2.j(..., 24.dp), A0_2.a(..., Dp.Unspecified, 80.dp), Alignment.l(), Alignment.g(), X2_2.a(), Color.d() and DialogProperties(4). Colours and styles come from GlyphLocals.currentColors and GlyphLocals.currentStyle. The neighbouring composables, such as the tooltip lambdas and the upgrade button, are moving to LocalColors from app.banner at the same time. So this file should follow them.

I'm replacing each unclear helper with the Compose call its arguments point to. The full-width modifiers on the Column and the header Box become fillMaxWidth. The close button's padded, aligned, backgrounded modifier gets size(24.dp) at the end. The description gets heightIn with an unspecified minimum and a maximum of 80.dp. The footer spacer becomes size(24.dp). The row alignment becomes Alignment.CenterVertically and the close button alignment becomes Alignment.TopEnd. The minimum-touch-target override around each OptionButton becomes LocalMinimumInteractiveComponentEnforcement provides false. The existing comment about the override covering only the button inside each block stays accurate. The surface colour becomes Color.Transparent. I could keep the helpers and only rename them, but the standard calls are what readers expect. The other files in this package are moving to the plain Compose API the same way.

The theme mapping is the part that needs care. palette.primary text becomes LocalColors.current.standard.text. The secondary-palette step label becomes faint.text. The close button's circular surface background becomes standard.background. Styles map titleLarge to titleLarge, and bodyLarge to paragraphLarge, as the upgrade button maps body to paragraphStandard. I'll check these against the design tokens. A wrong choice would quietly change contrast, especially the faint step label in the footer.

The OptionButton calls currently pass the handler twice, as in OptionButton(onBackClick, backLabel, onBackClick). That looks like a leftover of an awkward signature. I'm calling it with just the label and the handler, which means OptionButton's declaration probably needs to match. I'll look for other callers that still use the three-argument form. The same goes for EmbeddedSignComposables.closeButton, since that object's lambdas are being rewritten in parallel.

For the dialog, DialogProperties(4) is an unclear positional integer. I'm reading it as turning off the platform default width, so I'm writing it as usePlatformDefaultWidth = false. This is the edge case I trust least. If the integer meant something else, the dialog would end up a different width or behave differently on dismiss. I'll compare the dialog's width on a phone and on a tablet before and after. onDismissRequest stays EmptyUnitAction, so closing still happens only through SignerChoiceContent.

A test should pin down the layout facts that are easy to lose. The close button is 24.dp, sits at the top end of the header and draws above the illustration. The description's height stays within 80.dp. The label reads step N of 3. Tapping back or next calls its callback exactly once. A screenshot test of one step and of the dialog would catch colour or typography mapping mistakes that a semantics test cannot.